The project manager screen works, but its code is harder to follow than it should be. The per-row menu dialog is held in a one-letter variable, the app settings object is stored under the misleading name "thumb", and several single-use locals add noise without saying anything. I'd like this part tidied to match the cleanup going on in the load/save, servers and main screens, so the next person can read it quickly. Nothing the user sees should change: the same file list, the same three-entry row menu, and the same project icons.

In the file list setup, a FileListAdapter is built into a local that is used once, only to pass to listView.setAdapter. In the adapter's row binding, the delete button's click handler builds a Dialog called `d`, fills a ListView with three MenuItem2 entries (clone with id 2, email with id 0, delete with id 1) through an IconTextAdapter held in another single-use local, and hands the row's file and the dialog to ProjectFileItemClickListener. Further down, a ClassAppSettings from db.getAppSettings() is stored as `thumb`, and only its appImage is used. That name suggests a thumbnail object, which it is not.

This is a readability pass, not a fix, so I want each edit to be clearly behavior-preserving. I'll inline the adapters straight into setAdapter and inline getAppSettings().appImage into setImageBitmap. I'll rename `d` to `menuDialog` so its role is obvious where it is passed to ProjectFileItemClickListener and shown. I could rename `thumb` to something accurate instead of inlining it, but nothing else reads it, so inlining is simpler. The menuDialog reference stays final, though no anonymous class captures it; it is only passed to ProjectFileItemClickListener. The order of calls stays the same: requestWindowFeature before setContentView, then setting the adapter and the item click listener before show. The menu entries and their ids must not move, since the click listener probably dispatches on those ids. The database helper is still opened on each row's own file every time the row is bound. I'm not touching that here, even though the comment draws attention to it.

The sibling screens get the same treatment: inlined temporaries, a named request code, and named server-type constants. Whether any other code depends on these locals still needs a look, though as method locals they shouldn't. A test, or a manual check, should confirm that the list still sorts and shows projects, that the row menu shows clone, email and delete in that order and routes each to the right action, and that each row's icon still comes from its project's app settings.